The binding class for the home discover 1x25 timeline item registers its twelve views in sViewsWithIds by raw integer resource ids. Those numbers are opaque and break silently if resource ids shift between builds: a view would be looked up under the wrong id or not found at all, and the constructor's casts would go wrong. The registrations should name the actual view ids (for example the cover, book name and publish-time views) so the mapping is readable and keeps matching the layout. The slot numbers must stay as they are.

The static block of ItemHomeDiscover1x25TimeLineBindingImpl fills sViewsWithIds with twelve literal ints, such as 2131363624, mapped to slots 1 through 12. Slot 0 is the root container, and the constructor casts each slot to a fixed view type. Nothing about these literals says which view they mean. They are only correct as long as the generated resource table assigns exactly those values, so any change to the resources can quietly misroute views.

I want each literal replaced with its symbolic R.id reference, which means the file needs an import of com.briroto.drama.ireel.tv.R. The slot numbers stay exactly as they are, because the constructor's cast order depends on them. Only the key changes. I have to map each number to the right name: ttPaddingViewFirst, ttPaddingViewStart and ttPaddingViewEnd; llPublishTime, viewPublishLineStart, tv_publish_time and viewPublishLine; ttCover, llCustomCorner, atvCustomCorner, ivRemoteCorner and ttBookName. Keeping the literals and adding comments would not fix the drift, so symbolic references are the right approach. Other binding classes need the same treatment, including ItemHomeDiscoverMarkSplitBindingImpl, FragmentForYouBindingImpl and CommonViewTitleBindingImpl. Some of them, such as PersonalBonusRecodeBindingImpl, already reference R, so those need no new import.

Every named id has to exist in the layout that this binding inflates. If one is missing from every layout and resource, the build fails, which is better than a silent mismatch. A test should inflate the item layout through the binding and check that each field is non-null and has the expected type. Cover, book name and publish time are the most important ones to check.